The feature tree in the NGP project asks for a reference (directory) by name every time it draws a node. Each request runs an XPath query over the application data and rebuilds the reference, so drawing the tree is slow. A reference should be read once and then reused. It must still be possible to request it by name from many places, and possibly from several threads.

Right now getReferenceByName builds a new Enumeration on every call. It queries DataProvider with an XPath expression that selects the domen whose name attribute equals refName, then loops over the unit nodes. The tree calls this during rendering, so the same query runs again and again even though the application data does not change at runtime. That repeated work is the cost I want to remove.

I am keeping the public signature and moving the current body into a private readReference method. getReferenceByName then memoizes it in a static map using computeIfAbsent. I am using ConcurrentHashMap because rendering and other callers may come from different threads, and computeIfAbsent on it runs the read at most once per key without any explicit locking. I need to check one thing: callers now share a single Enumeration instance, so any caller that modifies the returned object would corrupt it for everyone else. Those call sites still need a look. An unknown name still produces an empty Enumeration, and that empty result is now cached as well, which is acceptable. A test should confirm that two calls with the same name return the same instance with the expected units, and that different names return different references.